The data-binding classes for our click-enabled layouts, the add button among them, each pull their click helper from a different package, and the helpers use different handler interface names. That makes the bindings inconsistent and hard to maintain. I want every binding to use one shared click callback type and its handler contract, with clicks still reaching the view model exactly as they do now.

AddIconBinding implements ClickListener.ClickHandler from app.callback. It builds its listener as new ClickListener(this, 1) in the constructor, before invalidateAll, and handles clicks in onClick(int sourceId, View). Sibling bindings do the same thing with other helpers: callback.ClickListener, or app.listeners2.ClickListener with either ClickHandler or OnClickListener as the handler interface. The behaviour is identical, but the types are not. I'll move them all to com.raldavex.generated.callback.OnClickListener and its Listener interface, which calls back through _internalCallbackOnClick(int, View). Wrapping the old helpers would leave the duplication in place, so I won't do that.

For AddIconBinding the change is limited to the import, the implements clause, the field type, the constructor call and the renamed override. The body of the handler stays as it is. The listener must still be assigned before invalidateAll so the first binding pass attaches a non-null listener. Source id 1 is still ignored because this binding has only one callback. AddressSummaryBinding and JaldeNiaBinding3 are going a different way, to onItemClick, so their contracts need a separate look. The old helper classes probably have no callers once this is done, and that needs checking. A test should confirm that clicking the root with a view model set runs its callback, and that clicking with no view model does nothing.